The period selector in Settings, with the options "Primera quincena" (Del 1 al 15), "Segunda quincena" (Del 16 a fin de mes) and the full-month option, does not work. The screen reads the stored period as a different type from the one the options write, so the screen can fail when drawn, or no option shows as selected. Users need to see which period is active and switch between the three. Each option should be marked selected exactly when it matches the stored period.

In this settings lambda, each of the three radio options decides `z2`, `z3` and `z4` by casting `mutableState.getValue()` to `HalfMonthPeriod` and comparing it with `FIRST_HALF`, `SECOND_HALF` or `FULL_MONTH`. The `StateSetterAction` instances that write to this state (case indexes 5 and 0 appear here) write a different period type; their comment calls it a MonthPeriod. So the cast does not match the stored value. Once the state holds a real period, the `HalfMonthPeriod` cast probably throws a ClassCastException. If the value is null, every comparison is simply false. In neither case can the user see their choice.

The fix is to read the state as `PeriodType` and compare it with that type's three constants. I am not adding a conversion between two enums. The state should hold one type, and the readers should match the writers. The setters are also passed to `RadioOption` through an `(ActionCallback2)` cast, so `StateSetterAction` has to implement `ActionCallback2` as well as `on1`, or that cast fails too. I still need to check that every case index used here writes a `PeriodType` constant rather than a Boolean. The class comment warns that the index has to match the type the state stores.

One thing stays as it is. The setters are remembered without a changed check, so each keeps the state object from the first composition. A test should select each option in turn. It should then assert that exactly one of the three shows as selected, and that the stored value is the matching `PeriodType` constant.